Every Robolectric screen test that needs a logged-in member repeats the same setup and teardown. Each one builds a ScreenTestSupport in a @Before method, calls logIn, and calls stop in an @After method. I want that lifecycle declared once per test class, so it can't drift and so a forgotten stop can't leak state into later tests.

Right now ProviderFilterTest and its sibling screen tests each keep a private ScreenTestSupport field. setUp creates it and calls logIn(), and tearDown calls stop(). ProviderFilterTest's tearDown also clears ProviderHelper.INSTANCE.getSelectedFilteredProviderValues(). I want ScreenTestSupport to act as a JUnit rule with a static factory, loggedIn(), so every class just declares a public final @Rule field. Support then handles its own start, login and stop around each test. I'm choosing a rule over a shared base class because these classes already use their own runner and @Config, and a rule composes without forcing inheritance.

ProviderFilterTest still needs its @After to reset the provider filter. The rule only removes the stop() call, so I keep that method and only drop the Before import. One thing to check is ordering. Rules wrap the @Before and @After methods, so support.stop() now runs after the filter reset, not before it. That should be harmless. The existing tests should confirm the rule behaves the same: logged in before each test, and stopped afterward even when a test fails.